The welcome screen's login callbacks name their result parameter `s`. That says nothing about what it holds, and it does not match the naming in the other screens being tidied at the same time. The callback parameters should carry clear, consistent names so the code is easier to read. Behaviour must not change.

In WelcomeActivity, both the username/password login and the third-party login pass an anonymous NetCallBack<LoginBean, String> to HttpUtil. Each overrides onSuccess with a LoginBean parameter called `s`. Neither body reads it; each just calls goNextPage(true). The name probably looks like a string and misleads. Across the project I'm replacing opaque names such as `t`, `arg0`, `data1` and `telNum1` with descriptive ones. Success callbacks get `result` and failure callbacks get `error`, so here both success parameters become `result`.

This is a pure rename of a parameter that is never read. Overriding is unaffected because Java matches signatures on types, not names, so no callers or interfaces need touching. I'm not adding a shared callback base class or otherwise restructuring, since that would go beyond a naming cleanup. No new test is needed; a compile check and the existing login flow reaching goNextPage(true) after success are enough.